DownloadPresenter.fetch works out the download host on its own from the scipro.server property. Other parts of the UI decide hosting their own way, so downloads can hit a different server than the rest of the app. Downloads should resolve their host the same way the rest of the UI does.

Right now fetch reads System.getProperty("scipro.server"). When it is null, fetch opens url as given. When it is set, fetch swaps in that server plus the path-and-query from new URL(url).getFile(). The doc comment points to SolladorApplication as the source of that setting. This is a second copy of the hosting rule. app.ui.UiUtils.hosted already turns a URL into its hosted form, so the two copies can drift, and a download can go somewhere the rest of the UI would not.

Rather than keep the property check and try to match it to UiUtils, I have fetch build its URL from UiUtils.hosted(url) and update the doc comment. I still need to confirm that hosted keeps the path and query the way getFile did, and that it handles the unset-server case by returning url unchanged. The opening of the connection and the rule that only 2xx succeeds stay as they are. A test should check that fetch requests exactly what hosted returns, both with and without a server configured, and that a non-2xx response still fails.